The cloud callbacks name their integer argument `page`, and their boolean flag goes by `isOnline`, `updateUI` or `fromRemoteServer` depending on the file. Neither says what the value actually holds. The integer is the total result count the cloud reports, and the flag says whether the data came from the cache. Please give both consistent, accurate names across the repository callbacks and their callers, so readers stop misreading them.

In the repository interface, the multiple-results callbacks take `(list, int page, boolean isOnline)`. The single-result and string-list callbacks take an `isOnline` or `fromRemoteServer` flag, and the actor responses store an `updateUI` flag. In this cloud task, `onSuccess(List<CloudDocument>, int page)` passes that integer through the two UI-thread runnables into `onVideoTricksLoaded` and `onRecipesLoaded`, always with `false` as the last argument. The runnable comments call the value a page number, but it is the total the cloud reported, so the name `page` misleads anyone paging through results. I'll rename it to `resultCount` here and in both runnables, and to `totalCount` in the interface. I'll rename the boolean to `fromCache` everywhere.

This is only a rename: no value or argument order changes. The actors, including `GetAllTagsActor`, `GetAttributeValuesActor` and `ImportFavoriteActor`, and the response classes need their parameters and comments updated to match. Other callers, and any code that treats the count as a page, still need a look. A test should check that the cloud total and the `false` flag reach the listeners unchanged.